The device status screen's connection check keeps the active network in a variable named as if it were always Wi‑Fi, though it can be any type. That misleads readers about what the code checks. The name should say what the value really is, and the behaviour should stay the same.

In DeviceStatusFragment the connection item reads connManager.getActiveNetworkInfo() into a local called mWifi. It then checks the type against TYPE_WIFI and TYPE_MOBILE to pick the label text, and falls to the else branch when the value is null. The existing comment already says this is the active network of any type, and that other types leave the text empty. So the name contradicts both the comment and the logic. The "m" prefix also suggests a member field, but this is a local.

I am only renaming it, to activeNetwork, in every place it is used. Rewriting the branching or moving to newer connectivity APIs is a separate task. Behaviour stays the same: null still goes to the else branch, and non‑Wi‑Fi, non‑mobile types still give an empty data string. Nothing outside this method should reference the local. No test needs to change, though a check that each network type still gives its label would cover it.